The PDU phase load page breaks when the module numbers have gaps. For example, a PDU with modules 1 and 3 but no module 2 fails to render its charts and throws a NullPointerException. Each module that exists should get its own chart, in ascending numeric order, and each chart header should show that module's real number. Missing numbers should simply produce no chart. PDUs with non-contiguous modules are valid configurations, so the page must handle them.

Right now the view bean calls getModulePhaseMap and findFirstModuleNumber to get the lowest module number. It then loops moduleNumber from 0 up to modulePhaseMap.size(). On each pass it looks up Integer.toString(moduleNumber + firstModuleNumber) and builds the header from that same sum. This only works if the keys are consecutive from the lowest one, as the existing comment admits. With modules 1 and 3, the second pass asks for "2" and gets null, and the phase loop dereferences it. The loop would also never reach 3, and the header numbering would be wrong. Filling in the gaps with empty lists would be a mistake, because it would draw charts for modules that don't exist.

Instead, I'll copy the map's keys into a list and sort it numerically. A comparator that parses each key with Integer.valueOf avoids string ordering, which would put "10" before "2". The loop keeps its index bounds, looks up moduleKeys.get(moduleNumber), and passes Integer.parseInt of that key to MSG_KEY_GRAPH_HEADER. This assumes every key is numeric, which the old Integer.toString lookup already assumed. firstModuleNumber will probably no longer be needed, and I should check whether anything else uses it before removing it. Tests should cover contiguous modules (output unchanged), a gap such as 1 and 3 (two charts with headers 1 and 3 and no exception), and double-digit numbers such as 2 and 10 to confirm the numeric sort.